The group settings activity is hard to read and maintain. Its imports and types use short, opaque names such as a_2, l_2, q_2, C_2, G2_2, r_2, t_2 and y2_2, so it is unclear which are Kotlin function types, which are null-check helpers and which are Compose runtime calls. I want the activity to use the real Kotlin and Jetpack Compose names, matching the other screens being cleaned up, with no change in behaviour. Reviewers should be able to follow the remember/recompose logic and the handlers without decoding what each helper stands for.

The activity reads "groupId" from its intent and gets a GalnoRioViewModel. In ComposeContent it collects the view model's state flow, reads the context from the composition locals, and remembers six callbacks that it hands to GalnoRioSettingsUi.galnoRioSettingsScreen by position. The logic is easy to follow. What gets in the way is that every helper has an opaque name. Each zero-argument callback is cast to a_2 and the send callback to l_2. Every handler returns C_2.a. Null checks go through q_2.h, q_2.g and q_2.w. The composer calls are W, L, l, V, f, M and F, and the composer's "nothing remembered yet" sentinel is r_2.a.a().

The usage pins down what each name means, so I can map them one to one without guessing. C_2.a is what every lambda returns, so it is Unit.INSTANCE. q_2.h(x, "name") on parameters is Intrinsics.checkNotNullParameter. q_2.g(string, "getString(...)") is checkNotNullExpressionValue. q_2.w("viewModel") on a null lateinit field is throwUninitializedPropertyAccessException. On the composer, W and L bracket every group, so they are startReplaceGroup and endReplaceGroup. The f, compare, M sequence is rememberedValue and updateRememberedValue. l on the activity and context is changedInstance, and V on the delegate is changed. F on a composition local is consume. t_2.k, o and n are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. y2_2.b with the flow and composer is collectAsState, which returns State. V_2 is ViewModelProvider, and h_2 in the Launcher constructor is DefaultConstructorMarker. The other screens in this pass use the same mapping, so the names stay consistent across files.

I am renaming the references and leaving the structure alone. I could restructure ComposeContent into idiomatic remember blocks, but then a readability cleanup would also become a change in behaviour and would be much harder to review. A few member names stay short because I have nothing solid to map them to: ViewModelProvider.b and AndroidCompositionLocals_androidKt.c. I am leaving those as they are rather than guessing.

Several things must stay exactly as they are. The non-short-circuit `|` in the invalidation checks has to remain, so every changed/changedInstance call still runs and the composer's slot bookkeeping is unchanged. All the group keys have to stay the same. The cast-and-store pattern for the lambdas must keep its Function0 and Function1 arity, because the send callback is the only one that takes the entered text. The intent key "groupId" must not change, since Launcher.start writes it and onCreate reads it.

While reading this I noticed that the handler pairings look off. onToggleMuteAll ends in showPinState, and onTogglePin ends in showMuteAllState. The local variable names exitCallback, disbandCallback and removeCallback also don't describe what those callbacks do. That needs its own look later and is not something a rename should quietly touch.

The build is the first check. Beyond that, a test should confirm the screen behaves as before. Launching through Launcher.start should deliver the groupId. Each toggle should still show its toast, chosen from the state at the moment the result arrives. A successful send-to-all should show its toast and then finish the activity, while a failed send should leave the activity open. Clearing history should show the success or failure text.